The city search screen looks up its layouts, view ids and strings through an `AppResources` class in `app.client.identify`. Other identify screens each use their own `AppResources` from a different package. This makes it unclear which class is the real source of resource ids. It also means a wrong or stale id could inflate the wrong layout, fail to find a view, or show the wrong toast. I want every resource lookup on this screen to go through the application's own generated `R` class, `com.scan.goldenlockscan.R`, and the same for the other identify screens. Behaviour must stay exactly as it is.

`CitySearchActivity` imports `app.client.identify.AppResources` and reads resource ids only through it. That covers several places: the layout returned from `getLayoutResId`, every `findViewById` call in `initViews`, and the view-type values set on `HotCityItem` entries. It also covers the string ids behind four toasts: the empty-search hint, which appears on both the keyboard search action and the search button path, and the location-failure message, which appears in both the empty-result branch and `onFail`. Nothing in the class's logic depends on where these ids come from, but all of them depend on `AppResources` holding the right values.

The need is consistency. Each identify screen reaches its resources through a differently packaged `AppResources`. `ScanRedEnvelopeActivity` uses one from `app.sdk.identify`, `IdentifyActivity` one from `com.app.identify`, and `CompassFragment` one from `project.tools.identify`. The build already generates an authoritative `R` for `com.scan.goldenlockscan`. Going through intermediate classes adds a place where ids can drift from what aapt assigns. I probably also want to be able to drop those classes later.

I could merge the scattered classes into one shared `AppResources` and point everything at it. That still leaves a hand-kept mirror of generated ids. Referencing `com.scan.goldenlockscan.R` directly is simpler and always matches the packaged resources. The resource names stay the same: `pub_identify_4_activity_search_city`, `cl_parent`, `et_search`, `pub_identify_search_city_hint` and the rest. The work on this screen is swapping the import and the qualifier, with no change to logic or to the `ConstraintSet` handling.

One point needs care. `setViewType` stores the layout ids `pub_identify_4_item_layout_hot_city` and `pub_identify_4_item_layout_location` as RecyclerView view types. The adapter that builds rows from these values probably compares against, or inflates from, the same layout constants. If that adapter still reads from an `AppResources` whose values differ from `R`, the hot-city grid and the location item would stop matching their view holders. The adapter has to move to `R` in the same step, or I have to confirm its ids are identical. The comments say `reverseGeocode` expects the type-1 location item at index 0. That ordering is untouched, but it only works if the location view type still resolves correctly.

I also need to confirm that every name referenced here actually exists in `com.scan.goldenlockscan.R`. If some of these resources live in a library module, whether the app's `R` exposes them depends on the project's R-class settings, and that still needs a look. The sibling screens need the same swap, as do any adapters and dialogs in this feature that still import an `AppResources`. `IdentifyActivity`'s parallel `typeIconResIds` and `typeNameResIds` arrays must keep their length and order while their qualifier changes.

The first check is that the project compiles with no remaining `AppResources` import in the touched classes. Beyond that, a test should open the city search screen and confirm it inflates and that every view in `initViews` is non-null. It should also show that server cities render as hot-city grid cells and the location entry renders at position 0 with the location layout. Finally, an empty search, from both the keyboard action and the search button, should still show the search hint toast, and a failed or empty geocode should still show the location-failure toast.